When playback starts while the player panel is hidden, a video can make the panel jump open fully expanded and cover whatever the user is browsing, and whether it does is unreliable. The panel should appear collapsed for every media type, with expanding left to the user.

Right now, after adjusting the bottom margin of mLinearLayoutMain, the method only acts when the sliding panel is HIDDEN. In that case it expands the panel if Player.musicService.currentSong.getMediaType() == "VIDEO" and collapses it otherwise. That == compares string references in Java, not contents, so the expand path only runs when the media type happens to be the same string instance. That explains the unreliable behaviour. Swapping in "VIDEO".equals would make it consistent, but it would make the unwanted expansion happen every time. So I drop the branch and always set COLLAPSED. This also stops the method reaching into Player.musicService.currentSong here, which could probably be null at this point and is worth a check.

The guard on HIDDEN stays as it is, so a panel the user has already expanded or collapsed is not touched. I trim the comment so it no longer claims videos open expanded. I still need to check whether anything relies on the panel being expanded for the video surface to render. The video probably shows once the user expands the panel. A test should confirm that a hidden panel becomes COLLAPSED for both video and audio, and that an EXPANDED panel stays EXPANDED.